On the my-offers screen, when the last-transactions stream or the my-offers websocket fails, the view model resubscribes immediately, and it does so again on every following failure. With no limit, a persistent failure turns into a tight reconnect loop that floods logs and wastes network and battery. A failed stream should reconnect once, and should only be allowed to reconnect again after it has delivered data.

Right now the error handler of the `streamOffers(20, selectedMarket())` subscription logs the error and calls `loadLastTransactions()` straight away. The onError of the my-offers subscription sets `myOffersLiveData` to a failed outcome and then calls `subscribeToOffersWebSocket()`. If the backend keeps failing, each resubscription fails again and triggers another one. There is no delay and no limit, so this becomes a busy loop. The existing comment even says so.

I'll keep one boolean per stream, both starting true, so each of the two streams can be retried independently. In onError I only resubscribe if the flag is set, and I clear it before calling. In onNext I set it back to true before passing the item to `postOffers` or to `sortAndEmitMyOffersRelay.offer`. That means a stream that has recovered is allowed to retry again, while one that fails twice in a row without emitting stays down. I'm choosing this over exponential backoff or RxJava `retryWhen`: it is the smallest change and needs no scheduler or timing. All callbacks run on the main thread via `AndroidSchedulers.mainThread()`, so plain fields are enough. In the my-offers path the failed outcome is still posted on every error. A test should check that two consecutive errors cause exactly one resubscription, and that an onNext between two errors allows a second one.